Controllers build ApiException with inconsistent named arguments: displayMessage, desc and errorDesc in different places. Server-side failures that reach the error callbacks should carry the server's message in one consistent way, so error handling and display can rely on it. The "upload progress" log lines also pass the progress as a separate argument, and they should read as a single message that includes the value.

In this controller, the non-OK branches call error.invoke(ApiException(displayMessage = ...)). One passes element.displayMessage, two pass element.desc. Sibling controllers use other names: OpenZqhController uses desc and OpenLiveController uses errorDesc. I am moving every call site to a single message parameter on ApiException. That type is outside this file, so I still need to check that its constructor exposes message and that whatever reads the exception picks up the text from there. That way, a server's displayMessage or desc travels along the same path as a transport failure's message. I am only renaming parameters, not adding a new subclass or wrapper, because callers already treat these as plain ApiException on the shared error callback. The null case, result?.desc, has to stay legal, so message must accept null.

The two progress logs call Logger.log("upload progress ", mediaItem.progress). I am changing them to string templates so the value is part of one string, matching the OpenZqhController edit. It is probably also needed if Logger.log's signature is changing elsewhere. A test should check that a non-OK response delivers an ApiException whose message equals the server's displayMessage or desc.